The BLE service hard-codes several tuning numbers as bare literals: the default audio send interval of 20ms, the assumed MTU of 188, the maximum MTU of 517 (in more than one place), and the default 15-second scan timeout. The same value is repeated in several spots with nothing tying the copies together, so changing one of them means finding every copy by hand, and a missed copy gives inconsistent behaviour. These defaults should be defined once in a shared place so that every use reads the same value and can be tuned from one spot.

Right now BleService starts AUDIO_SEND_INTERVAL at 20L and currentMtu at 188. It sets maxMtu to 517, and it also writes 517 again as the upper bound of coerceIn in two places. One is where ensureMtuAtLeast and similar code builds targetMtu from maxOf(minMtu, maxMtu). The other is the manual MTU request, which clamps mtu. startScan defaults its timeout to 15_000L. The repeated 517 is the real risk. If someone raises or lowers maxMtu, the clamps still cap at 517 and quietly disagree with it. The comments also describe 188 and 517 as meaningful values, so they deserve names.

I am replacing each literal with a named constant from a shared Modules object: Modules.Audio.DEFAULT_SEND_INTERVAL, Modules.BLE.DEFAULT_MTU, Modules.BLE.MAX_MTU and Modules.BLE.ACTIVE_SCAN_DURATION_MS. I am not making the clamps read the private maxMtu field. maxMtu is a var and could change at runtime, while the clamp is about the platform's ATT ceiling, so tying the clamp to the constant keeps the two ideas apart. The lower bound of 23 and minStorageFileMtu (252) I am leaving as they are for now. They are used more locally, and I want this change narrow. The same pattern is probably being applied elsewhere, for example the PCM player's 16-bit check. Modules needs to exist with exactly these values: 20L, 188, 517 and 15_000L. AUDIO_SEND_INTERVAL stays a Long, and the scan timeout constant has to be a Long too, so that the default parameter still compiles and callers see no change.

Behaviour must not change. A test should check that the constants hold those values. It should also check that ensureMtuAtLeast(252) still requests 517, that a manual request above 517 is clamped to 517, and that startScan without a timeout uses 15 seconds. Anywhere else in the project that still spells out 517 or 188 needs a look, so the copies don't drift apart again.